If the info screen is closed or destroyed before its page finishes loading, the loading dialog it shows is never closed and stays attached to a window that no longer exists. Leaving the screen at any point should always get rid of that dialog.

Today loadContent opens an indeterminate ProgressDialog through ProgressDialog.show and keeps it only in a final local variable. The WebViewClient captures that variable, and going by the comment the dialog stays up until the first onPageFinished. If the user backs out, or the activity is torn down before the page finishes, nothing else can reach the dialog, so it outlives its activity and leaks the window. The fix is to keep the dialog in a field, pd, and dismiss it in onDestroy before calling super. onCreate always runs loadContent, so pd is set by the time onDestroy runs.

I'm using dismiss rather than hide, the same choice the project is making in ApplicationHelper's refresh dialog. The dialog may already be gone when onDestroy runs if the page has finished. Calling dismiss a second time should be harmless, but that still needs a check against the onPageFinished path. A test should destroy the activity before the page finishes and assert that the dialog has been dismissed.